The block-based schedule fetch builds its combined-results observable with the wrong generic type. The combiner's element type is given as a single schedule item rather than a list of schedule items. It should be typed consistently so the code compiles cleanly and the results' declared type is correct.

In ByBlocksFetchScheduleItemsOperation, resultsObservable is declared as an observable of List<SCRATCHOperationResult<List<EpgScheduleItem>>>. That is also the type wrapped in the SCRATCHObjectReference passed to registerCancelable. But the SCRATCHObservableCombineOperationResults it is built from is parameterised with EpgScheduleItem. If that class's type parameter is the data type of each operation result, the instance yields List<SCRATCHOperationResult<EpgScheduleItem>>. That does not match the declaration. It probably compiles only with a warning, or fails as surrounding types tighten.

The fix is to change the type argument to List<EpgScheduleItem>. Then the constructor, the declared variable and the reference kept for cancellation all agree. I am not changing the declared type, because the downstream callback already expects lists per block. I should still check that the observables passed in are typed as observables of operation results of List<EpgScheduleItem>. Nothing at runtime changes, so the main check is a clean compile. An existing by-blocks fetch test should still pass unchanged.